The ML camera screen has a face detection mode, but nothing checks that it works. The screen's tests always open it in object detection mode, so a regression in face detection would go unnoticed. The main risk is frames from a camera whose sensor is mounted a quarter turn, which must be turned upright before faces are found and boxed. I want the tests to show three things: a face held upright in front of the camera is found in the middle of the upright frame, it gets a box on the overlay, and the box goes away once the face leaves the view.

Today the test helper that builds the fragment, `camera(businessType, withListener)`, always puts "Object_Detection" into the `detection_type` argument. Every test drives the document capture flow: the flash button, capture, add more, the estamp three-page limit, and the no-listener case. So the face detection path of `TorvenorMLCameraFragment` never runs under test. The first step is to make the detection type a parameter of the helper. The existing tests then pass "Object_Detection" explicitly and keep doing exactly what they do now.

For faces, a drawn shape is not enough. ML Kit's face detector needs something that really looks like a face, so I use a real photograph loaded as a resource next to the test class. I place it on a grey 640x480 wall and put that in `ShadowCameraSession.scene`, the fake camera's picture of the world. The point is the sensor orientation. The camera's frames have to be turned 90 degrees clockwise to come out upright, so a face standing upright in front of the phone lands in the raw frame turned a quarter to the left. I draw the photo into the middle of the wall on a canvas rotated by -90 degrees about the centre. If the fragment forgot to pass the rotation to the detector, the face would reach the detector sideways and probably not be found. If it got the direction wrong, the face would be upside down. This setup catches both mistakes.

To see what the detector reports, I subscribe through `TorvenorCallbacks` with a face-detection listener that collects each frame's list of `Face`. I still need to check that the fragment delivers results that way for every analysed frame, including frames with no faces, because the second half of the test depends on empty lists arriving. I wait for at least two results rather than one, since the first result may come from a frame that was already in flight. Then I check only the latest: exactly one face, and its bounding box contains (240, 320). That is the centre of the upright 480x640 frame, which only holds if the coordinates are in upright space and not the raw sensor frame.

The overlay matters as much as the callback, because a user sees the boxes there. `GraphicOverlay` keeps its graphics in a private `graphics` list. Rather than add a getter just for tests, I read it with `ReflectionHelpers.getField` and expect one graphic while the face is in view.

The edge case I care about is a stale box. I swap the scene back to the bare wall and clear the collected results. I then wait for at least three more, so that any frame still showing the face has passed, and check that the latest list is empty and the overlay has no graphics left. That ensures the overlay is cleared when a frame has no faces, instead of being updated only when something is found.

Apart from the test, the photo has to sit in the test resources so `getResourceAsStream` finds it. The fake camera session has to report the sensor rotation that the comment assumes. It is probably worth checking that it does this for the camera id the helper uses, since the helper still passes id 1. The fragment may also need to hand face results to the callbacks and clear the overlay. Those pieces need a look alongside the test.